The voice clip player service leaves its progress-monitoring thread running after the service is destroyed. The thread keeps looping and sleeping indefinitely, which wastes resources and leaks the service instance. Destroying the service should stop that thread, and a test should confirm it.

MediaService starts a monitorThread, probably from onCreate through initData. It is an inner class that loops, sleeping 500 ms per pass. When the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. The service has no onDestroy override, so nothing ever tells the thread to stop once the service is gone. Adding an onDestroy that interrupts monitorThread is not enough by itself, because the catch block would swallow the interrupt. The loop also has to return when it catches InterruptedException. I prefer interrupting over adding a volatile running flag because it wakes the thread out of its sleep right away. If the interrupt lands while the loop body is running and not sleeping, the next sleep still throws, so the thread ends anyway.

In MessageJobsTest I will build the service with Robolectric, create it, destroy it, and then wait until no live thread's class name starts with MediaService's name plus "$". That pins down that destroy actually ends the thread.